Posting an explicit null to an EventLiveData delivers Unit to observers instead of null, so an EventLiveData with a nullable value type can never emit null and its observers may get a value of the wrong type. Explicit nulls should reach observers as null, and a bare update() should still deliver Unit.

Right now `update(value: T? = null)` does two jobs. Its default parameter makes a bare `update()` the "event without a value" call. Then `setValue((value ?: Unit) as T)` swaps any null for Unit. The swap cannot tell a missing argument from a caller who passes null on purpose. So on an `EventLiveData<String?>`, `update(null)` hands observers a Unit where they expect a String or null. The default value is what merges the two cases. The elvis fallback is what makes that visible.

I'll pull the two cases apart. A no-argument `update()` will forward `Unit as T`, and the documenting comment moves onto it. The one-argument `update(value: T?)` will lose its default and pass the value through unchanged, null included. Existing bare `update()` calls should resolve to the new overload, and named-argument calls keep working because the parameter name stays `value`. When the call comes from off the main thread, `mainHandler.post { update(value) }` re-enters the one-argument version, so a null stays null and a Unit stays Unit. Tests should cover `update(null)` delivering null on a nullable type, `update()` delivering Unit on `EventLiveData<Unit>`, and both of these when called from a background thread.